The VIP payment dialog checks the customer-state result against bare numbers (8001, 8002, 8003). The other dialogs and dish screens do the same kind of thing with their own codes. Readers cannot tell which code means platform VIP, store VIP or non-VIP. We want these checks to read by meaning, with no change in behaviour.

In VipPaymentDialog, handleCustomerState compares customerState.state to bare literals. 8001 and 8003 both lead to the "not a store VIP" toast. 8002 leads to the verify-success toast, stores the customerState and goes on by dialogType. Nothing in that block says what each number means, so one wrong digit would be easy to miss. I am replacing the literals with the named CustomerState constants: STATE_PLATFORM_VIP, STATE_STORE_VIP and STATE_NON_VIP. The constants sit on the class that owns the state field, not in a local copy, so VipRegisterDialog's branches and isStateValid can use the same names. The dish screens get the same treatment with Dish constants for price mode, food mode and weighed.

The mapping has to hold exactly: platform VIP is 8001, store VIP is 8002 and non-VIP is 8003. Otherwise a branch flips without any error. Any other state code still falls through with no toast. A test should feed each of the three codes, plus one unknown code, into handleCustomerState. It should check the toast shown and that customerState is assigned only for the store-VIP case.